On the home page, the prompt asking the user to switch account type names the wrong accounts. A user logged in with identity 1 is told they are on a "personal account" and need an "enterprise account", and other users get the reverse. The message should state the user's real current account type and the type the action needs, so the switch prompt makes sense.

In the setup code after `appCookies` is loaded, `identity == 1` sets `searchType = 2` and `noticeTips` to the text saying the user is currently on a personal account and needs an enterprise one. The else branch sets `searchType = 1` with the opposite text. The two strings are swapped relative to the identity they describe. I read identity 1 as the enterprise side, since that branch searches with type 2, presumably the personal/job-seeker listings. So someone on identity 1 should see the enterprise-current, personal-needed text. That reading is an inference, and I want to check it against how identity is set at login.

The fix is to swap the two strings and leave `searchType` and the branch condition alone. Changing `identity` handling or `searchType` would affect the search queries, not just the prompt. Other strings elsewhere in the project may also depend on identity, and they need a separate check. A test should fix identity 1 and identity 2 and assert which `noticeTips` each produces.